The Robolectric test class for the app's jobs has some small duplication that makes it harder to read and change. Several tests build and set up the main activity in the same long chain, each on its own line. Setup also fetches the running application twice, once as a plain Context and once more just to get its shadow. The wanted outcome is a tidier test class. Each test should open the screen the same way from one place, and the application should be fetched once. No test should change what it checks, so the suite stays easy to extend as more screen tests are added.

Right now `AppTest` keeps the application in a field typed as `Context`. In `setUp` it assigns that field from `RuntimeEnvironment.getApplication()`. It then calls `RuntimeEnvironment.getApplication()` a second time to pass into `shadowOf` and get the `ShadowApplication`. The same chain, `Robolectric.buildActivity(MyActivity.class).setup()`, appears in `openScreen` and in three tests: the one that reads operator, network type and roaming texts, `unlistedNetworkCodeKeepsEarlierTextsAndRoamingOff`, and `choiceSurvivesStopAndRestoredTickStartsTheServiceAgain`, which builds it twice.

The double fetch exists because `shadowOf` probably needs the `Application` type to return a `ShadowApplication`, and the field is only a `Context`. If I type the field as `android.app.Application`, I can pass `app` straight to `shadowOf`. Every other use of `app`, such as the `getSystemService` calls for telephony and notifications, still works on an `Application`, since it is a Context. That needs one new import. `Context` stays imported because the `Context.TELEPHONY_SERVICE` and `Context.NOTIFICATION_SERVICE` constants still use it.

For the activity chain I'll add a small private static helper that returns `ActivityController<MyActivity>`. I'll call it `screen()` to match how the tests already name their controllers. Returning the controller rather than the activity matters. The restore test drives `pause().stop().destroy()` on it, and `checkBox` takes a controller, so handing back `get()` would lose those uses. `openScreen` becomes `checkBox(screen())`. One local in the unlisted-network test is also named `screen`, and Java keeps local variables and method names in separate namespaces, so `ActivityController<MyActivity> screen = screen();` compiles. I'll leave that name alone rather than rename variables the tests already read well with. The helper can be static because it touches no instance state.

One edge case is that each call must build a fresh controller. The restore test relies on `first` and `second` being separate activity instances, so that the checkbox state survives the first one's destruction through whatever persistence the app uses. Because the helper calls `buildActivity` on every invocation, that behaviour is kept.

No production code changes, and the tests' assertions stay as they are. What the suite should keep pinning down is unchanged. The operator, network-type, speed, phone-type and roaming texts should match the radio shadow's settings. An unlisted network code should keep the earlier texts with roaming off. A ticked checkbox should survive a stop and restart the `PhoneStateService` on the next screen. Running the whole class after the refactor should show identical passes, which confirms the helper and the retyped field are true no-ops.